The pager adapter asks the mark plug rules for the recent-list marking fragment with a bare number, 0. Nobody reading it can tell which fragment that means. This is part of a wider cleanup replacing magic integers with named values. It should say which fragment it wants, with no change in behaviour.

In TabContentPagerAdapter, when the pager asks for page 0, the code gets the fragment from PlugManager.getInstance().getIMarkPlugRules().getFragment(0). It casts the result to RecentListMarkingFragment and keeps the reference for freshData. The 0 there is a fragment key inside the plug rules, not the page index, even though both happen to be 0. A reader can easily mix the two up. The same literal-argument pattern appears with CompositionPopWindow, ExamProcessFormat and getPlugRulesByType. Each of those now uses a named constant, from its own type or from IPlugRules, so I want the fragment lookup to follow the same convention.

I'll pass IMarkPlugRules.RECENT_LIST_MARKING_FRAGMENT_TAG and import IMarkPlugRules. I still need to confirm that the constant exists on the interface and equals 0. If it doesn't, the cast to RecentListMarkingFragment could fail or return the wrong fragment. Nothing about when the lookup happens changes: the reference stays null until page 0 is first requested. A test should check that page 0 still yields a RecentListMarkingFragment and that freshData reaches it.